The tasks card on the home screen no longer builds against the updated shared components. The home card container and the caption chip now take differently named parameters: the chip expects `iconRes` and `textStyle`, and the container has a border option in place of its clickable flag. The card needs to move to these APIs and keep its current look. Its design previews also sit inside the production component file. They should move to a separate preview-only file in the same package, so the component file holds only the UI code.

Today `TasksCard` wraps its content in `HomeCardContainer` and passes `clickable = false`, so the container does not act as a tap target. The card's only action is `onButtonClick`, which belongs to the button inside it. Inside `chipsContent`, three `PctyCaptionChip` calls pass `icon` and `style`: one for tasks to approve, one for tasks due soon and one for overdue tasks. The same file ends with two private previews, `TaskCardEmptyStatePreview` and `TaskCardPreview`. Each covers several widths so that both the stacked-chip layout and the row layout render.

The shared components have moved on. The chip now names its drawable parameter `iconRes` and its typography parameter `textStyle`. Those names say more clearly that one takes a resource id and the other a text style rather than a general style. The container now exposes `bordered` where it had `clickable`. I pass `bordered = false` so the tasks card stays a plain, unbordered surface. The card still has no card-level click handler, but I need to confirm in the container what the default for this flag is and what, if anything, now governs clickability. I don't want the card to pick up a border or a ripple it never had. The chip change is a straight rename with the same values, so the chip icons, text colours, `legacyCaptionListItem` and `PctyIconSize.Xs` sizing carry over unchanged.

I could have left the previews where they are and only fixed the call sites. Instead I move both previews, with their device specs, widths, heights and sample `TaskCardUiState` values, into their own file in the same package. This matches how the other home components, such as the recognition card, are now handled. It also keeps preview-only setup out of the file that ships the composable. The previews stay private to their new file. That works only because `TasksCard` is visible package-wide, which it already is since it is declared without `private`. After the move, some imports in the component file, probably `Preview`, `LegacyBrivivioTheme` and `fillMaxSize`, may no longer be used and should be pruned. The new file needs its own imports for them.

The chip logic has to stay exactly as it is. The tasks-to-approve chip shows whenever `areTasksToApproveVisible` is set, even at a count of 0. The due-soon and overdue chips appear only when their counts are above zero. Each chip keeps its `space_xs` start padding. The moved previews still exercise both the empty state and the populated state (3, 5, 2, total 10), so both chip layouts stay covered visually.

Any other callers of `PctyCaptionChip` or `HomeCardContainer` in the project need the same renames, so I should search for remaining uses of the old parameter names. For verification, a UI test should find the card by `HomeTestIds.tasksCard` and confirm that the approve chip renders at a zero count when its flag is on. It should also confirm that the due-soon and overdue chips are absent at zero. Those cases are where a botched parameter mapping would show up.